The video player activity and its helper listeners drive playback through fields and methods with single-letter names: player.b.b(false), player.b.a(2), a(boolean, int) callbacks, and state numbers 1, 2 and 3. Nobody can tell from the code what pausing, looping, releasing or state handling actually does, so every fix here is guesswork. The activity should use the player library's documented public API and named state constants. Behaviour must stay the same: looping, the thumbnail fade, countdown pausing while buffering, play/pause on tap, and resuming after ads close or fail.

Today VideoPlayerActivity holds a player typed F and implements z.b_2. It does everything through its inner field b. b.b(boolean) toggles play-when-ready, b.a(2) sets repeat, b.a(source) prepares, and b.a(this) registers the listener. State arrives in a(boolean, int) as raw values 1, 2 and 3, with a comment mapping them to idle, buffering and ready. The other callbacks are overloads named a, b and c, told apart only by their parameter types. In onDestroy, teardown reaches into internals: b.release(), then a(), then a conditional release of player.i guarded by player.j. What those fields are is unclear.

The need is readability, not a behaviour change. The library already exposes the same operations publicly: SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance, setPlayWhenReady, setRepeatMode, prepare, addListener and release. Player.EventListener has descriptive callback names. I map each call one to one. The load control keeps its arguments, an allocator of (true, 16) and then 1000, 20000, 2000, 2000, -1, true, so buffering does not change. Repeat value 2 becomes Player.REPEAT_MODE_ALL, and the switch cases become STATE_IDLE, STATE_BUFFERING and STATE_READY, which makes the old numeric comment redundant. The renderer factory, bandwidth meter, track selector and extractor factory each map to their Default* class.

I could keep the inner-field style and only add comments, but that leaves the code tied to private layout. The manual teardown in onDestroy shows the risk: it releases pieces by hand in a specific order. A single player.release() should cover the player and whatever surface it owns. I should confirm that release() handles the surface that player.i probably refers to.

Some edge cases need care. The media source constructor I use takes fewer arguments than the current one, which passes -1 and 1048576 among several nulls. The shorter form probably falls back to library defaults for those, and I should check that those defaults match. In pausePlayer and onRestart there is a trailing call (player.b.j() and player.j()) whose purpose is unclear. I map it to a getPlaybackState() read whose result is unused, and it is worth deciding later whether it can go. The order in onCreate stays prepare, then setPlayWhenReady(true), then addListener(this). The thumbnail fade still keys off showThumbnail. The null checks in pausePlayer, onRestart and onDestroy remain, and onDestroy still nulls the player afterwards.

Other code has to follow. PlayerStateListener implements the controller visibility interface, so it becomes PlayerControlView.VisibilityListener with onVisibilityChange. Its playerView.b() becomes hideController(), and the activity's own call changes the same way. AdCloseListener and ErrorAdListener resume playback with setPlayWhenReady(true), and the javadoc that names the old call needs the new wording. PlayPauseClickListener reads getCurrentPosition() and replaces b.d() with getPlayWhenReady(). Other callers of the player elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the things a wrong mapping would break. The player loops in repeat-all mode. A buffering state pauses the countdown while the video is unfinished and shows the loading views. The first play request fades the thumbnail only once. Taps are ignored until the position exceeds 10, and after that they toggle play-when-ready and the play button. Both the ad dismiss path and the ad error path resume playback. onDestroy leaves the player null, so later pausePlayer and onRestart calls do nothing.